Server requests fail on Android devices whose runtime lacks the newer Java stream API that reads a whole response at once. Every call that goes through the shared server task, including user info, pay verification, order queries and stats, errors out there. Responses should be read in a way that works on all supported Android versions. The task also keeps a Context it never uses, which holds on to Activities longer than needed, and should stop doing so.

Right now ServerTask opens the connection, calls in.readAllBytes() on the response stream, decodes the bytes as UTF-8 and hands a JSONObject to parse. readAllBytes only exists on newer Android runtimes, so older devices probably hit a missing-method error at run time. The fix I want is a plain read loop into a ByteArrayOutputStream with a 4096-byte buffer, ending when read stops returning a positive count. I close the stream in the finally block and only decode and parse after that. Because I decode once from the full byte array, a multi-byte UTF-8 character split across two reads still decodes correctly, which decoding each chunk on its own would get wrong. IOException and JSONException still land in the same catch that sets errorCode to -1 and stores the message.

The context field on ServerTask is never read inside the task, so I am dropping it from the field list and the constructor. That changes the constructor signature, so every caller has to change: UserSession.loadUserInfo, PayAuth.verify and queryOrder, and StatHelper.report. StatHelper then has no state left and can hand out one shared instance. The package-private field may be read somewhere else, which still needs a check. A test should return a JSON body larger than the buffer, with multi-byte characters that cross a 4096-byte boundary, and check that the parsed result matches. It should also check that an empty or malformed body gives errorCode -1.